In this OTP view model, the beneficiary verify and beneficiary-delete methods have parameter names that contradict their interface and each other. The interface says (userMobile, otp, benificiaryMobile, number), while the two implementations use other names again. The other OTP presenters are moving to token, senderId, otp, beneficiaryId. This one should read the same, so nobody misreads what each argument carries.

Right now verifyOtpForBenificiary takes (benificiaryMobile, otp, userMobile, number) and verifyOtpForBenificiaryDelete takes (mobileUser, otp, benMobile, user). Each forwards its four arguments, in the same order, to verifyOtpForBene or verifyOtpForBeneDelete. The names disagree with the interface, which has userMobile first and benificiaryMobile third. So at least one side is lying about what the first and third slots hold. The sibling presenter in the verify_sender package already calls the same verifyOtpForBene and verifyOtpForBeneDelete endpoints with token, sender, otp and then a final argument. That is probably the true meaning here too. I'm renaming both methods to (token, senderId, otp, beneficiaryId) and updating the interface to match.

This is a rename only. Arguments still flow straight through by position, so the request sent to the server does not change. I'm not reordering any arguments, because that would silently change what callers send. I still need to check the activities that call these methods to confirm they really pass a token first and the OTP third, since the old names suggested the OTP came second. A test should pin down that each of the four values reaches the ApiService call in the same position it was given.